Tests that build the app through the served-app helper share state through MainController's static market. A market loaded by one test is still there when the next test starts, so results depend on test order. Each test should start as a fresh process would, with no market loaded.

The helper's constructor writes a temp prices file, serves the requested day offsets and starts a stub price server. It does nothing about MainController's static market field. Robolectric gives each test a fresh Android environment, but a static field on the app's own class can probably keep its value across tests in the same run. The new page tests call handleHour and read what the activity shows, so a leftover market from an earlier test could decide which prices they see. The helper is the shared entry point, so it is the right place to clear the field, before the server and activity come up. The field seems to have no public setter, so I set it to null through reflection. That means the constructor now throws Exception rather than IOException, and its callers need a look to check they still compile.

Other statics, such as selectedHour, which the markets tests assign directly, may need the same reset. For now I clear only market. A test should load today's cache, open the activity and check the hour page's title and prices. It should pass whether it runs alone or after other tests.